Container-type checks throughout the widgets compare `getContainerType().num` against bare literals 0 and 1. The code only makes sense thanks to comments saying 0 means catalog and 1 means category tree. Those meanings should be readable in the checks themselves. Behaviour must stay exactly the same: catalog-only paths stay catalog-only, and root selection stays limited to category trees.

In CategoryPickerButton, root selection is allowed only when the holder's container type num equals 1. The catalog branch, which casts the container to ICatalog and swaps in the collaboration area's source container for a WorkflowWorkListHolder, runs when the num equals 0. The same literals appear in WorkEntryHolder's access checks, CategoryWorkflowStepBottomBar, WorkListHolder and WorkflowWorkListHolder view selection, SelectView, and ItemDataEntryScreen. The comments explain the numbers instead of the code doing it.

I'll compare against named constants in ContainerTypeEnum, CATALOG and CATEGORY_TREE, from the existing enums.gen package, and import it in each file. Those constants must be compile-time ints equal to 0 and 1. Two switch statements use `case ContainerTypeEnum.CATALOG`, and that will not compile unless the constant is a constant int. The comparisons stay on `num` rather than switching to object identity, because the switches need an int and I want the change to be a pure rename of the literals. No behaviour should move. Tests should check that root selection is allowed only for a category tree, and that a catalog still takes the ICatalog and item-view paths.